When `startVideo` runs while the session manager is still connecting to a TV, the SDK's cast icon handling takes over. The caller's flow is then never resolved, so the app waits forever for a result. The fix should end that flow with a `DeviceConnectionError` explaining that a connection is already in progress. This applies both when the user taps a TV in the device dialog and when the flow is started directly, so apps can react instead of hanging.

Two paths in PlaybackFlowCoordinator handle the "already connecting" case: the TV tap inside the device selection and the branch taken when the flow starts. Both only log, then call `onCastIconClicked` on the session manager with the context cast to an Activity. Neither branch resumes the `CancellableContinuation<StartVideoResult>`, so the suspended `startVideo` call never returns. The video is not started for this request, so a failure is the honest result. A `DeviceConnectionError` carrying the reason "Already connecting to device" fits better than `DeviceConnectionCancelled`, because the user did not cancel anything.

I'll add a small helper next to the existing cancellation resumer. It mirrors that resumer's `continuation.isActive` guard, so a continuation that is already resumed or cancelled is left alone, and both branches call it after handing off to the cast icon. The cast to Activity still comes first. If it throws, the existing catch reports UnknownError, and the helper call after it is never reached. The test should reproduce both entry points while a connect is pending: a device tap in the dialog, and a play-button start with a connect issued. Each should leave exactly that connection-error result on the activity.